In DELPPRContext3DServices, the parameter of FindMfgItemForOpen that receives the current products is named setAllPrdOpen. The name does not say what the set actually holds, and it is easy to confuse with the other open-item sets. The parameter should be renamed to match its contents so the method's contract is clear to anyone reading or calling it. Behaviour must stay exactly the same.

FindMfgItemForOpen takes a set of current product references, copies it into remainingItems, and then walks the related manufacturing items, removing from that copy whatever each walk reaches. The parameter is called setAllPrdOpen, which sounds like "all products that are open". That reads almost the same as sMfgToOpen, the set of already open manufacturing items, so the two are easy to mix up. What callers probably pass is the VPM references found in the manufacturing references of the last product, so sVpmRefInMfgRefLastPrd describes the contents better. I'll probably reuse that name if the caller already has a variable called that, but I still need to check.

The change is a pure rename: the method signature, the doc comment describing the parameter, and the one use where remainingItems is built. The method is private static and Java passes arguments by position, so callers compile unchanged and no other file needs editing. Nothing in the logic changes, so no new test is needed. Existing tests of the open-item computation should pass as before, and a full compile will catch any reference I miss.